The premium-dialog and overlay helpers live in DialogUtils, while the paywall itself is shown through IptvUtils, so the dialog state is split across two helper classes. Close, dismiss and overlay handling should all go through IptvUtils, so the state that closes the paywall is the same state that opened it.

Today ActionClickListener switches on kind. Kinds 0 and 1 call DialogUtils.dismissPremiumDialog(). Kind 2 and the default call DialogUtils.removePremiumOverlay(). Every branch then calls owner.onDialogClosed(). Elsewhere the paywall is opened with IptvUtils.showPremiumPaywall. That splits the premium dialog reference and the overlayShown flag from the code that creates them, and the two sides can drift apart. I could leave DialogUtils as a thin forwarder. That would still keep two entry points, so I point the callers straight at IptvUtils.

The per-kind behaviour stays the same: same helper per branch, same owner notification, and owner still must not be null. The same switch has to happen in SubscriptionClickListener, DialogDismissListener (which clears premiumDialog), FocusRequestRunnable (overlayShown), ProgressWindow, DeviceIdentityProvider and PlaylistSettingsFragment. I still need to check that IptvUtils really exposes every member those callers use. A test should click each kind and check three things: the dialog is dismissed or the overlay removed, onDialogClosed runs exactly once, and IptvUtils's dialog state is cleared afterwards.